MotionSpecs has no public way to build a spring or tween animation spec. Callers outside the class have to reach into the unclearly named helpers in t.c_2, which is fragile and hard to read. Provide readable spring and tween entry points that match Compose's parameters.

Right now MotionSpecs only exposes ready-made transitions. One of them calls t.c_2.n(0.75f, 200.0f, null, 4) internally to get its spring, and nothing gives other code a named way to build its own spring or tween. Any caller that needs a custom spec ends up calling t.c_2.n or t.c_2.o directly. Those names are unclear, and callers then depend on whatever the helpers happen to be called. I plan to add two thin static methods on MotionSpecs, spring and tween, that forward their arguments unchanged. I will not reimplement the spec construction, because the existing helpers already do the work and copying that logic would let the two drift apart.

The trailing mask int is easy to get wrong. It probably marks which arguments take defaults, so I pass it through untouched rather than guessing its meaning. visibilityThreshold stays an Object and may be null, as in the existing call. I still need to confirm that t.c_2.n's return type fits motion.SpringConfig and that t.c_2.o returns t.B0_2. Then I need to find callers that use t.c_2 directly and could switch to the new methods. A test should check that spring(0.75f, 200f, null, 4) gives a spec equal to the one the existing transition builds, and that tween passes durationMillis, delayMillis and easing through unchanged.